The activity fields that the user-listings response handler fills have names that do not fit their contents. The record id goes into `filterRooms`, the owner's name goes into `propertyType`, and the "password" value goes into `region`. The photo URL goes into `propertyAddress`, the "checkBox" value into `propertyStatus`, and slot 0 of `landResultCounts` holds an id, not a count. This makes the marker code hard to read and easy to break. The fields should be named after what each JSON key actually holds, across every response listener that shares them, with no change in behaviour.

Right now the handler walks the "users" array from last to first. For each record it copies "id", "iduser", "name", "password", "nama", lat/lng, "space", "price", "echecked", "photo" and "checkBox" into activity fields. If the record's owner matches `userId`, it calls `addUserMarker`. The field names look like leftovers of some other purpose. `filterRooms` carries the property id, `propertyType` the owner name and `region` the owner's contact value. `propertyPhone` carries "echecked", which is not a phone number. `landResultCounts[0]` simply ends up with the id of the array's first record, because iteration runs backwards.

I rename by meaning. The fields become `propertyId`, `ownerName` and `ownerPhone` (the "password" key here appears to carry a phone number, since the sibling listeners read "phone" into the same slot). Then come `propertyUnit` for "echecked", `propertyPhoto` for "photo", `propertyCertificate` for "checkBox", and `lastLandIds` for the array. I rename the fields on the activity rather than adding local variables in this one listener. The same fields are shared by MainResponseListener3, MainResponseListener4 and UsersHResponseListener, so a local fix would leave them inconsistent. Those listeners read "echecked" differently: some use it as a deal type, others as a unit. I keep `propertyUnit` here to match MainResponseListener3, which reads the same key set.

The renames must land together in the activity class and in every listener. The activity's declarations probably need a look too, plus any reader of these fields in click handlers or info windows. The argument order to `addUserMarker` stays exactly the same, so marker contents do not change. A test should feed a small JSON array with two records and check that `lastLandIds[0]` holds the first record's id. It should also check that `addUserMarker` is called only for records whose "iduser" equals `userId`, with the same values in the same positions as before.